The method in the character-encoding filter that turns a byte array into an escaped string works, but its local variables are badly named. "temp" holds the whole accumulated output, "flag" marks whether we are in a run of high bytes, and "baos1" gathers those bytes. Anyone reading or maintaining this conversion has to work out from context what each one is for. Rename them so their roles are clear at a glance. Behaviour must not change in any way: same output, same partial result on error.

The method walks the byte array b. Bytes at or above zero are appended directly as chars. A negative byte starts or continues a run: it and the following byte are written into a ByteArrayOutputStream. When a non-negative byte ends the run, or the loop finishes, the collected bytes are decoded with WML_BYTES and passed through ToUnicodeHexString before being appended. An odd trailing high byte makes b[i] throw after i++. The catch swallows that, and whatever has accumulated is returned. The problem is only readability. "temp" sounds throwaway, but it is the return value. "flag" says nothing. "baos1" implies there is a baos2.

I rename them to result, inRun and runBytes. These describe what each one holds, and they fit the existing comment that talks about runs of high bytes. I am not restructuring anything. It is tempting to swap the string concatenation for a StringBuilder, or to guard the i++ explicitly. But either would change the code's shape, and a bounds guard would change the partial-result-on-error behaviour. This is meant to be a pure rename. The "not even!!" check, the start bookkeeping, the flush/reset/close calls and the setting of runBytes to null all stay exactly as they are.

Nothing outside the method refers to these locals, so nothing else needs editing. A test should check that output is identical before and after. Cases to cover are pure ASCII input, mixed ASCII and double-byte runs, a run at the very end, and an input ending in a lone high byte, where the truncated partial string must still come back.